Binding an ID card on the bind screen misbehaves in ways that can bind the wrong data or none. Reading the reader's device ID happens on the main thread. When the reader answers with an error code instead of an ID, the error text is kept as if it were the ID, so Submit goes ahead with it. Failed or unreadable cards give no feedback, and Submit can run with no card or an error result. Submit should refuse unless a real device ID and a successfully read card are present, and each failure should tell the user what went wrong.

Right now `tvReadInformation` shows the loading dialog, calls `getDn()` directly and then `readCard()`. Because of that, `getDn` runs on the main thread, and inside it `mBtReadClient.connectBt(device)` and `getDnCode()` do blocking Bluetooth work there. A one-byte reply is an error code. The code writes `CardCode.errorCodeDescription(res[0])` into both `etPhysicalID` and `physicalID`. `tvSubmit` only checks `TextUtils.isEmpty(physicalID)`, so an error description passes as a device ID. Any exception in `getDn` is swallowed, and `physicalID` keeps whatever value it had before, which may belong to an earlier reader.

The card side has the same kind of gaps. In `readCard`, the worker's catch block is empty, so a read that throws leaves the user with no result and no message. The `finally` block still closes the dialog. `getIDCardItem` stores any non-null item through `setIdCardItem` and fills the name and number fields. It says nothing when the item carries a non-zero `retCode`, such as the `IDCardItem(186)` used for a failed connect. `tvSubmit` then calls `bindIdCard()` without looking at `idCardItem`. If no card was read, the field is null. If the read failed, the fields are empty or stale. Both cases reach the bind call.

My plan is to move `getDn()` into the worker thread at the start of `readCard`'s `run()`, so every Bluetooth call leaves the main thread. The device ID then always comes from the same session as the card read. Since `getDn` now runs on the worker, its `etPhysicalID.setText` calls have to go through `runOnUiThread`. For a one-byte reply I still show the description in the field so the user sees why, but I set `physicalID` to empty. The text field no longer doubles as the ID. The catch block clears `physicalID` and the field and toasts "未获取到设备ID". That toast is now raised from the worker thread, so I need to check whether `ToastShow.show` posts to the main looper itself. `physicalID` is written on the worker and read on the main thread in `tvSubmit`, and nothing in this class marks that field volatile, so its visibility also needs a look.

For the card, the worker's catch reports a throw the same way as a failed connect, by calling `getIDCardItem(new IDCardItem(186))`. `getIDCardItem` then toasts `CardCode.errorCodeDescription(retCode)` whenever `retCode` is not 0. I also make `tvSubmit` refuse when `idCardItem` is null ("未读取到身份证") or has a non-zero `retCode`, showing its description. I could have rejected error items in `getIDCardItem` and kept the old card, but storing the error item means a failed re-read cannot leave an earlier card ready to bind under a new device ID.

One edge case is that the name and number fields are still filled from an error item, usually with empty values, while Submit stays blocked. The null-item path still returns early and keeps the previous card. That is acceptable because Submit re-checks the stored item. `connectBt` is now called twice per read, once in `getDn` and once in `readCard`, as it already was across the two calls before. I am assuming a second connect on an open link is harmless.

The test should pin the failure paths. With a reader that returns no device code but a readable card, the name shows and Submit answers "未获取到设备ID". With a device code but an unreadable card, Submit answers the description for that code ("未放卡" in the fake reader). In both cases the account stays uncertified. After that, a full read should still bind as before.